The blotter export dialog reads and stores its "last used" export settings through the owning panel's user settings. The email and column configuration already lives in the blotter configuration. The last export settings should be kept in the blotter configuration too. That gives the dialog and the direct-export path one place to read and write them.

BlotterConfig already holds the blotter email config and creates it lazily through a getter. It has no place for the export settings. The dialog currently copies its starting values from getOwnerPanel().getUserSettings().getBlotterExportSettings() and writes them back there. The direct export in BlotterTicketExporter sets the default template on a separate template store. So the last-used settings are split from the email config that sits beside them. I'm adding a lazily created, synchronized getter for the export settings to BlotterConfig, modelled on the email config accessor. Then both the dialog and the exporter can reach it through the blotter config.

The field starts null, so the getter has to create an instance on first request. Callers copy into and out of it, so it must never hand back null. Synchronizing avoids two threads each creating their own instance. The dialog gets a small static helper to fetch the blotter config, and saveEmailConfig should use it as well. Whether this field is persisted with the rest of TraderConfig still needs a look. A test should check that the first call returns a non-null instance and later calls return the same one. It should also check that settings and template written by the dialog are what the next dialog starts from.